ContextualContinuation still runs on the project's own coroutine types: its parent is a Continuation2, and clearParent works with ContextElement, Interceptor, Job and Empty. The code around it, including ContinuationWrapper, ResourceScopeCall and the helpers in ComposeCameraUtils and CommonUiKt, is moving to the standard Kotlin coroutine types, so this class no longer fits with what its callers pass in and expect back. It should accept and hold standard Kotlin continuations and contexts. clearParent must keep its current behaviour, so it interoperates with kotlinx.coroutines and the Kotlin runtime.

Today the class stores a transient Continuation2 parent. Both constructors take a Continuation2, and the one-argument form borrows the parent's context, or null when the parent is null. clearParent skips the detach when the parent is null or is the continuation itself. Otherwise it looks up CameraConfigFactory.INTERCEPTOR_KEY in the context and forces a throw if nothing is there. It casts the element to Interceptor and the parent to JobImpl. After a spin it reads a slot through Unsafe and treats the value as something to detach only if it is a Job. In every case it ends by setting parent to Empty.INSTANCE.

The need is type alignment. ContinuationWrapper now passes a kotlin.coroutines.Continuation into the constructor, and the neighbouring helpers take Continuation<Any?>. So the field, both constructors and clearParent's local types have to use the standard ones. I map them directly: the parent becomes Continuation, the looked-up element becomes CoroutineContext.Element, and the interceptor becomes kotlin.coroutines.ContinuationInterceptor. The slot check becomes CancellableContinuationImpl, and the reset value becomes CompletedContinuation.INSTANCE. That last one is the runtime's own "released" marker, as Empty was here. I could keep Continuation2 and write adapters at the boundaries. But every caller is moving anyway, so adapters would only add wrapping and identity problems, and the parent != this check depends on identity.

The control flow must not move. A null parent or a self-parent still skips the detach but still resets the field. A context missing the interceptor key still throws before any detach. A slot holding null or any other type still leaves task null, so nothing is detached. JobImpl stays as the cast target for the parent. Some things still need a look: that INTERCEPTOR_KEY is a CoroutineContext.Key the standard get accepts, and that the Unsafe offset still points at the field that now holds a CancellableContinuationImpl. The comment that names Empty.INSTANCE will be stale once the reset value changes.

A test should check that after clearParent the parent is CompletedContinuation.INSTANCE for a null parent, a self-parent, and a real JobImpl parent. It should check that the detach runs only when the slot holds a CancellableContinuationImpl. It should also check that a context missing the interceptor element throws, and that the one-argument constructor with a null parent leaves getContext throwing.